When a lot is typed on the Lançamentos Contábeis screen and saved, it is stored without a lot number or indicator. Its entries are stored without a date. Saved lots should get the next lot number and indicator 0, and each entry should carry the lot's date. That makes them consistent with lots produced elsewhere.

Right now the save path loops over tblLancamentos. It attaches each Lancamento to the LoteContabil and collects it into a separate list, but it never sets a date on the entry. Nothing on this screen fills numeroLote or indicador either. A lot typed by hand therefore lands with those fields empty. The entry's date should simply follow the lot, so in the same loop I set dataLancamento from vo.getDataLote(). For the lot header, I put the fill-in in a beforeConfirm override. I only assign a number when numeroLote is null, using the DAO's findNextNewNrLote. The comment I'm writing says 0 is the indicator the first commit gives its lots, so indicador defaults to 0, again only when it is null. That way an edited lot that already has values keeps them.

The process test should capture max(numeroLote) before Salvar. After saving it should assert that the lot's number is that max plus 1, or 1 when the max is null. It should also assert indicador 0 and check that every saved entry carries the lot's date, 10/04/2026.